At checkout, tapping the receiver button should let the customer choose any of their store's saved receivers and have that choice used for the order. Today, picking a non-default receiver from the store's receiver list does not reliably carry through: the settlement screen should show the chosen receiver's name, and the submitted order should carry that receiver's id and name rather than the default's. This matters because goods can otherwise be delivered to the wrong person or address.

On the settlement screen, the receiver button starts an activity for result, and that screen now has to be the store's receiver manager, GoodsReceiverManagerActivity. Tapping a row there should hand the chosen receiver back to the settlement activity. The settlement activity then has to show that receiver in receiverName and keep its id, so that settle_pay_btn sends it as the order's address id. I probably need to align the result extras on both sides, and the settlement screen has to read the id from the store receiver's fields instead of assuming the older address shape. The manager activity has to return its result and finish when it is opened for picking, not open an edit screen.

The test setup matters. I copy the store's existing first receiver with deepCopy, then change its id to "7001", its name to "李四" and is_default to "0". The new receiver is then a clearly non-default second entry, so a wrong fallback to the default would fail the test. I tap row 1, not row 0, for the same reason. I get the pick intent from getNextStartedActivityForResult, so the manager activity is built from the intent the button really started. Then I pass the list's result intent back with receiveResult, the way the real round trip works.

The test should check two things. First, the name shown on the settlement screen changes to the picked receiver. Second, after payment the activity finishes and the first order recorded for the store's company in OrderBook has addressId "7001" and receiverName "李四". The adapter has to expose its item count so the test can wait for both rows to load. StoreTestSupport.row lets the test click a row in the RecyclerView.